The parcel creator for media types does not use the media support library's public API. It depends on internals whose names are unclear: a `MediaBrowserCompat$MediaItem` import, `MediaDescriptionCompat.aa`, direct constructors for `MediaMetadataCompat` and `RatingCompat`, and a hand-assembled `ResultReceiver` built from private fields and proxy classes. This code breaks whenever the library's internals shift, and it is hard to check against the real wire format.

Media items, descriptions, metadata, ratings and result receivers should be rebuilt from a parcel only through the library's documented entry points. They must still come back identical to what was written.

Right now `createFromParcel` rebuilds each media type by hand. Case 4 calls a constructor on an imported `MediaBrowserCompat$MediaItem`, and the same odd name is used in `newArray`. Case 5 goes through `MediaDescriptionCompat.aa`, whose meaning is unclear. Case 6 calls `new MediaMetadataCompat(parcel)`. Case 7 reads an int and then a float into `new RatingCompat(...)`. Case 8 is the worst. It creates an empty `ResultReceiver`, reads a strong binder, and reads `c.c_2.b` into a variable it never uses. A null binder gives a null interface. Otherwise it asks the binder for a local `c.d` by `c.d.j`, falls back to a `c.b_2` proxy, and then pokes the result into `receiver.b`. All of this duplicates logic the library already owns and ties us to its private field layout.

I'll replace every case with the library's public surface:
- `MediaBrowserCompat.MediaItem.CREATOR` for media items
- `MediaDescriptionCompat.fromMediaDescription` for descriptions
- `MediaMetadataCompat.CREATOR` for metadata
- `RatingCompat.CREATOR` for ratings
- `ResultReceiver.CREATOR` for result receivers

I'll also switch the import and the array type to `MediaBrowserCompat.MediaItem`. Delegating to the creators is better than fixing up the hand-written reads. Those reads only match the writer by coincidence, so the read order and the null-binder behaviour become the library's responsibility. The comments about int-before-float and the null binder still describe the format. I should still check that `RatingCompat.CREATOR` reads in that same order and that `ResultReceiver.CREATOR` treats a null binder the same way. I believe both do, but it needs a look. The session manager is moving from similar internals to `MediaSessionCompat` and `PlaybackStateCompat.Builder` in the same pass, so the two files stay consistent.

A test should round-trip each of types 4 to 8 through a real `Parcel`. For ratings, it should assert the rating style and value. For result receivers, it should cover both a non-null and a null binder. It should also confirm that `newArray` returns `MediaBrowserCompat.MediaItem[]` of the requested size.